The bio-site create callback, like several other classes around it, does its null checks and builds lists through helpers with unclear short names. These are `j.e`, `j.c` and `j.d` from `r0.r.c`, plus `o0.c.d0.a_2.Q` to make the one-item alias list. Nobody can tell what these calls do without tracing them. The callback should use the standard Kotlin runtime null checks and the standard single-element list, so that a reader can see what it does. Behaviour must stay the same, including the alias being saved before any navigation.

Today BioSiteCreateCallback checks its `call`, `response` and `t` parameters with `j.e`. It asserts the response body and alias with `j.c` and checks the `getString` results with `j.d`, passing an expression string. On a 200 response it then calls `accountManager.setBioSiteAliases(o0.c.d0.a_2.Q(alias))`. From how they are used, these calls are probably Kotlin's Intrinsics parameter, not-null and expression-value checks and a one-item list builder. Under these names, though, nobody can tell that without digging.

I'll map each call one-to-one. `j.e` becomes `Intrinsics.checkNotNullParameter`, `j.c` becomes `Intrinsics.checkNotNull`, and `j.d` becomes `Intrinsics.checkNotNullExpressionValue`. The argument names and expression strings stay exactly as they are, so any exception text stays the same. For the alias list I'll use `java.util.Collections.singletonList(alias)` and not pull in a Kotlin collection helper. That keeps it plain JDK and matches how BioSiteAliasCallback builds the same list. I'd still like to confirm that `Q` really returns a single-element list. I'd also check that `setBioSiteAliases` doesn't need a mutable list, because `singletonList` is immutable. That matters if anything later adds to the stored aliases in place.

Ordering has to stay as it is. The progress dialog is dismissed before any branching, and the alias is saved and the `bio_site_created` event logged before the parent and its manager are checked for the web-view swap. The error path still picks a message and passes it to `showError`, and the failure callback `b` still dismisses the dialog and shows `something_went_wrong`. The `r0.r.c.j` import goes away in favour of `kotlin.jvm.internal.Intrinsics`. The same swap has to happen in the sibling classes, including BioSiteOnboardingFragment, ImportPostTask and PlanViewModel. PlanViewModel also replaces its lazy delegate with `kotlin.LazyKt.lazy`.

A test should pin down a few things. A 200 response with body and alias stores exactly one alias, equal to the response's alias. A null body or null alias on a 200 still throws before anything is stored. A failure dismisses the dialog and shows the generic error. Null `call` or `response` arguments should still be rejected.